Our binding classes compare and send binding-variable ids as bare integer literals. They use 30 for the presenter, 57 for the view model and 0 for a whole-object change. These numbers only stay right while the generated id table keeps assigning the same values. If a variable is added or renamed, the numbers can shift quietly. Then setVariable rejects valid variables, or change listeners stop marking bindings dirty, and nothing fails at compile time. We want every binding class, starting with the download item binding, to refer to these ids symbolically. They should then stay correct when the table is regenerated.

Right now DownloadItemBinding's setVariable takes a presenter when variableId equals 30 and a view model when it equals 57. Any other id returns false. setViewModel sets a dirty bit and then calls notifyPropertyChanged(57). Each of the onChange handlers checks fieldId == 0 before OR-ing its own bit into mDirtyFlags and returning true. These handlers cover IsNew, Author, Thumbnail, IsSelected, IsDownloaded, IsRead, Size, IsLoading, Progress, Subtitle, Title and Status. Otherwise each handler returns false. The comments explain what the numbers mean, but the code itself only knows the literals.

The problem is that 30, 57 and 0 are values from the generated BR class, copied by hand. BR assigns ids from the set of bindable names in the module. If a new name sorts before "presenter" or "viewModel", the ids move. These classes would then check against stale numbers. The failure would be silent: setVariable would return false for a real variable, or a property-change callback would go to the wrong id. The 0 for "all properties" is less likely to move, but it is the same kind of hidden dependency. Other bindings in the project, such as LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl and DateFilterBindingImpl, share the same 30/57 convention. So they all need the same fix.

The approach I take is to import com.belroto.meb.BR and use BR.presenter, BR.viewModel and BR._all. Another option is a private constant per class, or a shared constants holder, but that only moves the copied number somewhere else. Referencing BR ties each check to the generated value, so the compiler follows it whenever it changes. If a name disappears, the build fails instead of the app misbehaving. The dirty-flag bit masks are local to each class, so I leave them alone.

Behaviour should not change at all as long as BR currently holds presenter = 30, viewModel = 57 and _all = 0. I need to confirm that in the generated BR before relying on it. If the values differ, then the current literals are already wrong and this change fixes a live bug. The comment in setVariable that names the ids 30 and 57 would then be inaccurate, and it probably deserves a small reword. I keep the setVariable structure as it is: the variableSet flag, the else branch returning false, and the casts. AdvanceSearchBinding uses the negated form, fieldId != 0, which simply becomes != BR._all.

Beyond this file, every binding class that still uses these literals needs the same substitution and the BR import. That includes the classes in the "unnamed" package, which must import BR by its full name. I also need to look for any other hard-coded ids. That means checks for other variables, and notifyPropertyChanged calls in setPresenter, where the download binding currently calls nothing. Any missed id would keep the fragility in place.

A test should set each variable through setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) and check that the call returns true. It should also check that an unrelated id returns false. For one observable, say IsSelectedLiveData, it should confirm that a change with fieldId BR._all returns true and sets the expected dirty bit. A change with some other id should return false. Finally, it should confirm that setViewModel notifies with BR.viewModel.